The incremental emulator cannot consume an incremental delta when it has been packed into a zip. If a space's delta sits on disk only as `<state>.zip` next to where the folder would be, `createCSI` finds no folder and skips that space. When nothing can be prepared, the emulator's main carries on and writes the layer's context into context.properties anyway, overwriting good state after a failed run. Packed deltas should be unpacked and used automatically. A failed prepare should stop the run with a clear error and leave context.properties as it was.

Today `createCSI` builds the space folder from `spaceRootPath` and `createIncrementalSpacePath(layer, spaceName)` and calls `listFiles()` on it. When the folder is missing, that returns null, and the method reports the space and leaves it out, so the array it returns is shorter. A delta packed by CompressIncrementalIndex exists only as the folder path plus the zip extension, so it is dropped. In the main flow, `emulatePrepare` returns the new context string. I am inferring that a null result means nothing could be prepared. The code still writes the layer's entry into context.properties regardless, which can clobber the previous context with garbage or an empty entry.

For the zip case, the simplest fix is to reuse `ZipFileUtil.unzipDir` from the incremental util package and its `ZIP_EXT` constant. I unpack only when the folder does not exist and the sibling zip is a regular file. An already-unpacked folder always wins, and a stray zip never overwrites it. I assume `unzipDir` extracts next to the archive into the same-named folder; I should confirm that in ZipFileUtil. After unpacking, the existing listing logic runs unchanged, so the null-means-skip behaviour still covers spaces with neither form. Because unzipping can fail on I/O, `createCSI` now declares `IOException`, and callers must propagate or handle it. I still need to check who else calls it.

For the main flow, I throw an Exception as soon as `newContext` is null. The message names the space names (via `Arrays.toString`) and the incremental path, and says context.properties is untouched. I throw rather than print, so that a tool run in its own JVM exits non-zero. Tests should cover three cases: a space given only as a zip is unpacked and produces a ChangeSetInfo; an existing folder is used as-is; and a failed prepare exits non-zero and leaves context.properties byte-identical.